The sprite classes are cluttered with needless casts of the shared level to GameScreen, throwaway self-aliases and unused locals such as Walker's `discard`. This makes the update code hard to read. It should be tidied so it reads plainly, with identical gameplay behaviour.

In Walker.update, the off-screen test reaches screenWidth, screenHeight and game.frameCounter through `((GameScreen)level)`. The same cast pattern runs through Shooter, Walker2, Floater, Sprite and Player, for drawing, sound and the sprites array. Sprite's constructor assigns a GameScreen2 to `level`, so the field is probably typed GameScreen2. Those members are probably reachable directly on it, through inheritance or otherwise, which makes the casts noise. I still need to confirm that before dropping them, because a missing member would only surface as a compile error. Walker also declares `int discard = 0`, which I believe is never read.

I am removing the casts rather than caching a GameScreen local in each method. That would keep the indirection and spread it further. In the same pass I am collapsing the `final Walker2 walker3 = this` style aliases, turning the three single increments into `this.y += 3`, and dropping the redundant `super()`. The off-screen conditions and each class's frame-parity check must stay exactly as they are. A test should pin down that off-screen sprites still update on every other frame, that Walker2 still falls 3 px per tick, and that Player's spike, sound and fireball-hit paths behave unchanged.